The emulator test helpers are flaky in two places. A stage reset to 1234 sometimes never reaches the wanted step, and waiting for a step can return while the key press or frame that set it is still running. Tests that step through the pause menu, saves, game over and stage loading need stage loads and step waits to be reliable.

Today the stage loader sets wait and loading to 0, sets CSystem_game_step to 1234 for stage 100 or 1111 for other stages, and then calls waitForStep(stage). Step 1234 only loads when the frame counter, which the game's own thread advances, is exactly 20. If that thread runs past 20 before the loader's reset takes hold, the loader's poll can wait for a step that never comes. So during the poll, while the step is still 1234 and wait is above 20, I set wait back to 0. This makes the reset again instead of failing the load. I keep it inside a custom waitFor condition in the loader, not in waitForStep, because only stage loading does this reset. The start() javadoc also needs a fix: MicroEmulator 2.0.4 does not always give Bee's thread its MIDlet's context, so here, as in stubs/EmulatorStart.java, threads inherit the context of the thread that starts them.

The second problem is that waitForStep returns the moment the field changes, while the handler that set it may still be running. The pause tests read tempStage, pop_num and saved config right after. After the wait, I run an empty task through run(), which probably lets the event that set the step finish first. A test should pause, pick entries and check state without races. It should also load stages 100 and 300 again and again.